Several HUD settings in `GameSettings` are stored under names that have nothing to do with what they control. `debugOverlay` swaps the split and throw buttons. `tipsShown` moves the controls to the other side for left-handed play. `vibrateOnDeath` shows the extra split buttons. Other fields loaded in `SettingsManager` are just as misleading. Anyone touching the HUD or settings code misreads it, and a wrong field is easy to use by mistake. The fields should be named after what they actually do, across every file that uses them, and the game should behave exactly as it does now.

In `GameHud`, the layout code picks its `RelativeLayout` rules from `GameSettings.tipsShown`. It chooses 11 (align parent right) or 12 (align parent bottom) for the split, throw, split-double, split-max and minion-stop buttons, and 9 or 11 for `menuBack`. The same flag picks which corner holds the joystick's `viewBounds`. `updateButtonImages` swaps the split and throw drawables on `GameSettings.debugOverlay`. Whether `splitDoubleButton` and `splitMaxButton` are visible, and whether they get dark backgrounds, depends on `GameSettings.vibrateOnDeath` (or minion mode).

None of those names says what the flag does. The pref keys in `SettingsManager` give the real meaning: `tipsShown` is read from "leftHandControl", and `debugOverlay` from "swapButtons". The same mismatch runs through that loader. A field called `vibrationEnabled` holds "highlightFriends", `autoRestart` holds "showLeaders", `offlineMode` holds "stopOnRelease", and so on. `GameSettings` itself declares fields like `showLeaderboard`, `showScore` and `tutorialShown` whose meaning doesn't match their use. Because the names mislead, every reader has to cross-check pref keys to know what a branch does, and that is how mistakes creep in.

I'll rename the fields to describe their effect and update every reference in one pass. That covers `GameHud`, `HudController`, `SettingsManager`, `GameSettings` and whatever else uses them. I won't keep the old names around as aliases or add accessor methods. These are plain public static booleans, and two names for one value would just recreate the confusion. The pref key strings themselves stay exactly as they are. Renaming a key would silently drop users' saved choices, and the keys already describe the meaning correctly.

This has to be a pure rename, with no logic changes. In `HudController`, the throw button's expression uses a negated form, and the dark split button falls back to `button_bg_dark` rather than a split drawable. I'll leave those expressions as they are and only swap the identifier. The same goes for the `addRule` calls: the existing comments note that `addRule` accumulates rules on the params, and I won't touch that behaviour. The chained assignment in `SettingsManager` needs care. The left-handed value is loaded from "leftHandControl" inside the call that reads "swapButtons", and it serves as that call's default. Both sides of that nested assignment must get the new names, and the evaluation order must stay the same. Otherwise, a user with no "swapButtons" key gets a different default.

Since the compiler will flag any reference I miss, the main risk is mapping a field to the wrong new name. A careless rename could swap two booleans and still compile. I'll check each new name against the pref key it is loaded from in `SettingsManager`, and against how the HUD uses it. The Javadoc in `GameSettings` that lists which options are on until turned off also names fields, so it needs the new names too. Any remaining uses elsewhere in the project still need a look.

A test should pin down the mapping from saved preferences to HUD behaviour. With "leftHandControl" true, the split and throw layout params should carry the right-align rule, and the joystick bounds should sit on the left. With "swapButtons" absent, the swap should follow the left-handed value. With the macro option off outside minion mode, the split-double and split-max buttons should be `INVISIBLE`, and in minion mode they should be `VISIBLE`.